The device helpers (device ID and network check) reach the application object through an accessor that the application class does not offer, so this code cannot build. Every utility should get the application context the same way, so the app compiles and these checks keep working.

Right now `getDeviceId` and `isNetworkAvailable` call `MainApplication.get()`. The application class now exposes only a static, `@NotNull` `getInstance()` (plus `addressRegistry()`), and it sets the instance in `onCreate`. Other callers are in the same state with their own spellings: `instance.get()` in `DateUtils`, `getApp()` in `WalletSecretInteract`. So the real need is one agreed accessor. I could add a `get()` alias to the application class, but that would keep several names alive for one thing. Instead I'll point both helpers at `getInstance()`, which Kotlin calls directly as a Java static. `AppPreferences`, `DateUtils` and `WalletSecretInteract` move to the same call, and the new `Toaster` uses it too.

Behaviour should not change. `getDeviceId` still wraps the lookup in try/catch and returns its hard-coded fallback. `isNetworkAvailable` has no such guard, so calling it before `onCreate` runs would still fail. A test should check two things: the fallback ID is returned when `ANDROID_ID` can't be read, and the network check follows the active network's connected-or-connecting state.